TaskCard builds its rows through a project-local row helper, `Rows.measurePolicy`, which returns a project-specific `RowMeasurePolicy`. Other screens are moving to the standard Compose foundation row measure policy and the standard `MeasurePolicy` type. This file should do the same, so the header row, the time row and the weighted history row all use the standard row layout policy. Each row must keep its current arrangement, vertical alignment and flags argument. The aim is one shared, standard way to lay out rows across the UI, so that these duplicate layout wrappers can eventually go away.

TaskCard currently builds three rows inline. The header row and the time row call `Rows.measurePolicy(start, centerVertically, composer, 48)`. The history row calls `Rows.measurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), composer, 0)`, and it sits inside a `ColumnScope.weight(columnScope, 1.0F)` modifier. All three results are typed as `layout.RowMeasurePolicy`. The file already imports `androidx.compose.ui.layout.MeasurePolicy` and uses `ColumnKt` from foundation, so the row path is the odd one out. The sibling files are moving off the local `Rows`, `BoxMeasurePolicy` and `BoxMeasurePolicies` helpers onto `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and I want TaskCard to match.

This is a direct swap. I call `RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and flags argument, and I type each local as `MeasurePolicy`. The values 48 and 0 stay exactly as they are. They are probably the packed changed flags for the arrangement and alignment parameters, and I won't reinterpret them. Each policy is passed further down the node setup, probably to an Updater set call, and that code needs a look to confirm it accepts a plain `MeasurePolicy`. I don't need to change it beyond that. I prefer this over keeping `Rows` as a thin delegate, because the other files already call foundation directly and a wrapper would just keep the local type alive.

Then I drop the `layout.RowMeasurePolicy` and `layout.Rows` imports and add `androidx.compose.foundation.layout.RowKt`. `RowScope` and `RowScopeInstance` stay, since the row content still runs in that scope. The history row matters most here. Its height comes from the weight modifier, and its alignment is Top, not centered. Swapping the policy must not change how the leftover column height is handed down, which the comment above that row explains.

Whether `Rows` and `RowMeasurePolicy` can be deleted depends on other callers. I still need to check that. The ScoreCard and ResultRow edits replace a box policy with a start-aligned, vertically centered row policy, which is a behaviour choice for those files rather than for this one. For testing, a compose UI test should render TaskCard with header, time and history content. It should check that children in the first two rows are vertically centered and laid out from the start. It should also check that the history row fills the remaining column height with its children top-aligned.